After leaving the settings screen and coming back to it, the first instrument the user picks is ignored: nothing changes and the choice is lost. Only a second pick takes effect. Every real selection should be applied, including the first one after returning.

In PreferencesActivity, onResume sets redraw, re-arms listenersToFire to 1, calls setValues, and clears redraw after super.onResume. The instrument spinner's onItemSelected drops a callback while listenersToFire is above zero. That counter is meant to absorb the selection that the first layout reports after redraw is cleared. On a return, though, setValues selects the position that is already selected. The spinner then reports nothing, so the re-armed counter stays at 1 and swallows the user's real first pick. I will stop resetting the counter in onResume and leave it armed once, by its field initialiser to 1. I will also fix the comments that say it is re-armed.

The test opens the settings screen, pauses, stops, restarts and resumes it, then selects position 2 on preferences_instrument_pack. It asserts that TickManager.GetInstrument() returns 2. It needs Robolectric's real spinner selection so that the callbacks fire the way they do on a device.